The current tab and the current order view are read through Java-style getter calls, `App.getCurrentTab()` and `ViewState.getOrder()`. Kotlin callers, such as the image onboarding close handler, should read these values in idiomatic property form. The behaviour of the order attention dialog must not change.

When the image onboarding view closes, the close handler calls `App.instance.imageOnboardingClose()`. It then checks whether the current tab is `NG.TAB_TAG_ORDER`. If so, it switches on the current order view and shows the speed or streaming attention dialog for `NGFXViews.asSpeed` or `NGFXViews.asStreaming`. Other order views get no dialog. Today the tab and the order view are fetched through explicit getter methods. That reads awkwardly in Kotlin and probably reflects how `App` and `ViewState` declare these values. The plan is to expose them as properties, `App.currentTab` and `ViewState.order`, and have callers use plain property access.

The conditions and the `when` branches stay exactly as they are. Only the way the two values are read changes. The cost is that every other caller of the old getters must move too. A Kotlin property `order` would otherwise clash with a leftover `getOrder()` function on the JVM. Those declarations and their other call sites still need a look. A test should pin down two things. On the order tab with the speed or streaming view, the matching dialog appears after close. On any other tab or view, nothing appears.